When a one-key login request fails with an exception (for example a network error), nothing happens. The progress dialog can stay on screen, the auth page stays open, the user gets no message, and partial login data may remain. Exceptions should end the flow cleanly: tell the user the network failed, clear stale user data, and, where relevant, fall back to SMS-code login. The fallback to code login should also keep the originating page.

Right now, each request in OneKeyLoginUtils catches exceptions in an empty catch block, so a network failure is silently swallowed. The successful and failed-result branches call listener callbacks, but the exception path does nothing. The user may be left staring at a spinner from CommonProgressDialog, or at the SecVerify auth page, with no feedback, and whatever user data was partly written stays behind. Separately, the fallback to CodeLoginActivity in the verify callback's else branch calls start() without the page the utility was built with, so that context is lost.

I'll fill each catch block in. Every one shows a short "网络异常，请稍后再试" toast and calls Constant.clearUserData() so no half-logged-in state survives. Where the flow shows the progress dialog, I dismiss it. In the first request, which runs while the SecVerify auth page is open, I also call SecVerify.finishOAuthPage() and route to CodeLoginActivity.start(page), so the user still has a way to log in. That matches what the non-exception fallback does. One of the later catch blocks only toasts and clears data. I should check whether that request ever shows the dialog before deciding to leave it out there. I also pass page into the existing start() call. For testing, I would force each request to throw and check that the dialog closes, the toast appears, user data is cleared, and, for the first request, that code login opens with the right page.